The loading indicator no longer builds because the spinner component's API has changed. The call uses the old parameter names `style`, `size` and `labelStyle`. It needs updating to the current spinner API so the module compiles again. The spinner should keep its Medium size and the existing label text style.

Loading() builds a label style from OCTheme.typography.spinnerLabel, overriding letterSpacing with the theme dimens value. It passes that to OCSpinner through OCSpinnerStyle(size = Medium, labelStyle = style), with the whole object given as `style`. The spinner component's parameters seem to have been renamed. The outer parameter is now `spinnerStyle`, and inside OCSpinnerStyle the fields are `spinnerStyle` for the size, `textStyle` for the label, and a `spinnerTintColor`. The same renaming shows up in other call sites, such as textStyle becoming style on OCTitle, so this looks like a sweep to match an updated UI components library.

I keep the letterSpacing copy exactly as it is. I pass Medium and the label style through the new names. For the tint I pass Color.Unspecified, which needs the Color import. I still need to check whether spinnerTintColor has a default. If it does, I could leave it out. Color.Unspecified probably makes the spinner fall back to its own default tint rather than forcing a colour, but I should confirm how OCSpinner treats it. A test or screenshot check should confirm the spinner still renders at Medium size with the themed label and its usual colour.